Asking a finished job to move to RUNNING currently reports a success result, as if the run completed. That lets callers record a bogus success. A terminal job should produce an error event, and any other job a progress event to RUNNING, consistent with how cancellation reports.

Today JobRecord.transition returns a Result with a JobResultEvent wrapped in Result.Success when isTerminal() is true. Otherwise it returns a Result.Progress holding a JobProgressEvent with RUNNING. So the refused case reads as success. The cancel path is getting the same fix: a terminal job yields an Either.Left with a JobErrorEvent and anything else an Either.Right with a progress event. I want transition to mirror that. I will return Either<JobErrorEvent, JobProgressEvent>, build a JobErrorEvent(key, status, RUNNING) on the left, and keep the progress event, with its null last argument, on the right.

Everything that unpacks this return value must switch from the Result variants to Either.Left and Either.Right. JobRunner's handling of the error event probably needs a look, as does the dispatcher's cast of a right value to JobResultEvent. A test should pin two cases. A terminal record gives Left with key, current status and RUNNING. A non-terminal one gives Right with the same fields.